When a trace chunk is read at a given offset, a single read call is made and the full buffer is returned even if fewer bytes arrived. Near end of file, callers get stale or zero bytes past the real data. Chunk reads should fill the buffer where possible and return only bytes actually read.

Right now the method seeks to `start` and calls `file.read(chunk)` once. If `bytesread` is positive it hands back the whole `chunk` array, whatever its length. A read on a `RandomAccessFile` may return fewer bytes than asked for. At the tail of the file it certainly does. So the caller gets trailing bytes that never came from the file, and it cannot tell where the real data stops. The comment even documents this behaviour.

I keep the first read and its `bytesread > 0` check, so the empty array at end of file stays as it is. After a successful first read, I loop with the offset form of `read` until the buffer is full or a call returns zero or less. If the total falls short, I return `Arrays.copyOf(chunk, bytesread)`. Otherwise I return `chunk` itself, which avoids a copy in the common case. I considered `readFully`, but it throws at end of file, which would break the partial-tail contract. Callers that assumed a fixed chunk length probably need a look. A test should read the last chunk of a file whose size is not a multiple of the chunk size and check the returned length and contents. It should also check that reading at end of file gives an empty array.